The VPN service ignores the user's settings. It always starts the byedpi proxy on port 1080 and passes no extra arguments to it, whatever port and command line were set in the app. The service should use the saved proxy port and the saved command line, so that changes made in the settings actually take effect.

Right now `runProxy` builds the ciadpi arguments from two private stubs. `settingsPort()` returns a hard-coded 1080 and `settingsCmdLine()` returns an empty string. The settings screen edits and persists a command line and a port (the proxy and tunnel panels save through `s_2`). None of that reaches the service, so the listen address is always 127.0.0.1:1080 and no user flags are applied.

I'd rather read both values through the shared `datastore.Store` accessors, `Store.port(this)` and `Store.cmdLine(this)`, than add another copy of the lookup inside the service. That way the UI and the service share one source of truth. It also lets me delete the stubs. The existing split on space, tab and newline with empty tokens filtered out stays, so an empty saved command line still produces just the base arguments. I still need to check what `Store.port` returns when nothing is saved yet; it probably falls back to a sane default. A test should pin that a stored port and command line end up in the arguments passed to ciadpi.